On the payment history screen and on a single receipt's detail screen, a pull to refresh leaves the old rows in place until the server answers, so stale entries stay visible and tappable during the reload. The history list also seems to break after a refresh made while offline: once the connection is back and a refresh succeeds, the loading overlay should go away and scrolling down should load the next page again. Both screens should clear their old rows as soon as a refresh starts and recover fully from an offline refresh. The repair list's reload needs the same row-clearing behaviour.

Today the refresh path on the payment notes screen, `gainDatas`, probably keeps the adapter's current rows and only swaps them when the new first page arrives. The detail screen's refresh probably does the same with its fee rows. Paging state such as the page counter or an end-of-list flag is probably left as the failed offline attempt set it. If so, a later load more either does nothing or asks for the wrong page even after the network returns. I still need to confirm which of these holds before I change anything.

I want a refresh to empty the list the moment it starts, before any request goes out. Clearing only when the answer arrives is simpler, but stale rows would stay visible and could be tapped in the meantime, which is exactly the complaint. A refresh should also reset paging to its first-page state at the start, so a failed offline attempt cannot leave anything behind. A successful answer should hide the `loadingfragmentall` overlay that the offline attempt showed. The repair list's reload, which an `EventRepair` on the event bus triggers, needs the same early clearing. That list must also keep its rows when a later page comes back null rather than empty.

The detail screen has an edge case. After its refresh one child should still remain while the fee rows are gone, probably the receipt's own header or summary row. Clearing must therefore touch only the fee rows. Once the answer arrives the list goes back to two children.

The tests should pin this down. On the history screen, calling `gainDatas` and laying out the list should leave zero children before the answer is awaited. Next, with the shadowed `ConnectivityManager` reporting no active network, a refresh should make the overlay visible. Restoring the network and refreshing again should leave the overlay `GONE`. A following load more should bring the list from 10 rows to 11. On the detail screen, a refresh should leave exactly one child at first and two once the answer arrives. Matching tests for the repair list cover the reload clearing at once and the null last page keeping its 10 rows.